When loading the claims list fails, for example because the network is down, the claims tracking screen just stays empty. Nothing tells the user that the request failed, so it looks as if there are no claims. A failed claims request should show the same common error dialog the other store screens show for the same kind of failure. Then users know something went wrong and can try again, instead of concluding they have no claims. A successful load and its paging should work exactly as they do now.

In ClaimTrackingViewModel the claims request result is consumed only on the success path. That block appends the claims and moves the offset forward by the limit the server reports, not by the number of claims received. When the Result is a failure, nothing reads it. The error is dropped, no dialog event is emitted, and the screen stays blank. That is the whole cause: the loading chain never handles the failure case.

The smallest fix that matches how the view model is built is to chain onFailure onto the same Result and pass it to handleFailure. That is probably the shared failure handler from the base view model, which turns failures into dialog events on exposedDialogEvents and, I expect, sends unauthorized cases through the UnAuthorizedEventDelegator. I would rather reuse it than write claim-specific error handling with its own messages, because this screen should behave like the order tracking screens. I am not adding retry or an inline empty-state message. The ask is only that the failure becomes visible.

The offset is only advanced inside the success block, so after a failure it stays where it was. The next call to getInquiryOrders asks for the same page again rather than skipping one, which is the behaviour I want. A failure on a later page will also raise the dialog while the claims already shown stay in place. I think that is acceptable, but I should check it looks reasonable on screen.

For the test, I fake StoreRepository by delegating to unsupported() and overriding only getStoreCollections so it returns Result.failure with Failure.NetworkError. That method name is unclear for a claims call, but it appears to be what GetClaimsUseCase uses to fetch claims. I build ClaimTrackingViewModel with the real GetClaimsUseCase, an AndroidAssetProvider and a no-op UnAuthorizedEventDelegator. Then I call getInquiryOrders, idle the main looper, and assert that exposedDialogEvents holds a NaviDialog.CommonDialogEvent. That pins down the observable outcome: a failure produces the error dialog instead of silence.